The analytics tracker no longer builds against the shared tracking and analytics code. The focus-time base class is now typed by the kind of state each handler tracks, and the focus handlers all expose a single focus-lost callback setter. Several analytics helpers have also been renamed or moved: the event type, the label lookup, the canceled event, the context event's copy fields and the section event builder. The tracker needs to compile against these and report exactly what it reports today, so no card, preview, feed or section events are lost or duplicated.

Right now the tracker keeps its focus handlers in a plain `Set<FocusTimeTracker>`. It registers card-viewed and card-previewed handlers through setters named for each handler, `setOnCardViewedCallback` and `setOnCardPreviewedCallback`. Its callbacks take an untyped `FocusTimeTracker.FocusLostEvent`. `FocusTimeTracker` is now `FocusTimeTracker<T>`, and the focused state and the computed state are typed as `T`. `CardViewedFocusHandler` uses `ContextItem`, the feed handler uses `FeedRequest`, and `HomeFocusListTrigger` uses `ApplicationState.Main`. The handlers I can check each set their callback through `setOnFocusLostCallback`. So the tracker's types and call sites no longer match.

The set holds handlers with different type arguments, so it has to become `Set<FocusTimeTracker<*>>`. I could pick a shared supertype instead, but that would force an unchecked cast for no gain, because the tracker only iterates the set and never reads the focused state out of it. The private track methods are a different case. They do read the event, so they should take the concrete `FocusLostEvent<ContextItem>` and `FocusLostEvent<FeedRequest>`, matching what each handler's callback now declares. `trackFeedFocusLost` can then pass the event positionally to `feedBrowsedEvent`. I still need to check what that builder's parameter is called now and what type it expects.

The other breakages are renames that travel with this work. `AnalyticsEvent` now comes from `app.analytics2`. The cause-label lookup becomes `AnalyticsLabelMapper.eventLabel`. The throttle fallback becomes `CanceledEvent.instance`. `ContextEvent.copy` uses `name` and `parameters`. The section builder is `sectionVisibleEvent`. None of these should change behaviour, and I want the control flow around them to stay exactly as it is. A null label must still cause an early return, so no card-viewed event is sent. The throttle must still swap in the canceled event when `shouldSendEvent` says no. A `ContextEvent` must still be copied so its other fields survive, while anything else is rebuilt as a `BaseEvent` with the schema and the enriched parameters. The `ContextItem` and `FeedRequest` imports are only there for the new signatures.

The navigation collection currently runs as `launch { collectNavigationEvents(...) }` inside the tracker's own scope. I'm moving it behind `AnalyticsEventStreams.dispatchAppEventBusEvents`, passing `this` as the scope. The comment says this work uses `mainDispatcher` and the `SupervisorJob`, that a failure in it does not cancel the scope, and that cancelling the scope stops it. That only holds if the helper launches into the scope it receives rather than building its own, so I need to read it. The argument order also differs: the old call passed the dispatcher before the builder, the new one passes the builder first. It is worth confirming those map correctly. The old private function is probably dead afterwards and can go.

The rest of the file keeps its order. Fields are still assigned before any callback or subscription is registered, and the callbacks still call `trackCardViewed` and `trackCardPreviewed`. Previews therefore still reach the dispatcher from both the focus handler and the FeedItemSeen bus path. That double route exists today and I'm not touching it here. Call sites elsewhere that use the old names or the old untyped event type will need the same updates.

Tests should pin down these cases. A card focus loss whose cause has no label dispatches nothing, and one with a label dispatches the card-viewed event. A throttled customer-engagement event comes back as `CanceledEvent.instance`. Enriching a `ContextEvent` keeps its untouched fields and replaces only the name and parameters. A feed focus loss yields one feed-browsed dispatch. Navigation events are still dispatched while the scope is alive and stop once it is cancelled. A section-viewed bus event produces the section-visible event.